In the frame editing screen, all four frames record where a one-finger drag began in one shared place. A touch on any frame overwrites the drag start that another frame recorded, so a frame's image can jump or move by the wrong amount. Each frame should track its own drag start so that dragging one frame never depends on touches made on another.

Right now FrameEditFragment2 keeps a single startPoint next to touchMode and the other gesture fields, and all four anonymous View.OnTouchListener instances read and write it. The class comment says this state is shared, only one frame can be in a gesture at a time, and a DOWN on any frame resets it. The drag origin is the part that does the most harm when shared: whichever frame was touched last owns it. The fix I want is for the second, third and fourth listeners to keep their own drag start.

The listener bodies already refer to startPoint by that name. So the smallest change is to declare a PointF startPoint inside each of those three anonymous classes. It shadows the outer field, and the bodies need no edits. The outer field stays and now belongs to the first frame only. Renaming the field or adding startPoint2 through startPoint4 would mean editing every line that uses it, with more room for slips. I will extend the class comment to say that only startPoint is the first frame's and the other frames keep their own. The other gesture state stays shared and still needs a look separately.

The same pattern repeats in the other fragments. There the field is sometimes called lastTouch or lastTouchPoint, and two have a fifth frame, so each needs the same per-listener field under its own name. I should also check that nothing outside the listeners reads startPoint expecting frames 2 to 4 to have written it. A test should touch and drag one frame, then touch another, and check that each frame's translation is measured from its own down point and that the first frame's startPoint is not changed by touches on the others.